The sheet model keeps the list of table ranges in a public field called `columnCache`. The name is misleading: the list holds table ranges, which `getTables()`, `addTable()` and `findColumn()` hand out and append to by name. It is not a cache of columns. Anyone reading `SheetModel` or the table border resolver, which walks this list to shift and trim table ranges when rows or columns change, has to work out what it really is. The field should be named for what it holds. Behaviour must stay exactly the same, and every reader and writer of the field must keep working.

Right now `SheetModel` declares `public NodeList columnCache` and fills it in setup from `ArchiveCodec.getDefaultState()`. `getTables()` returns it and `addTable()` appends to it through `ArchiveCodec.appendItem`. `findColumn()` scans it linearly and returns the first entry whose name equals the given string. The release code frees its children, then releases it and sets it to null. The row and column removal paths only call `referenceTracker.shiftCellsInRange` when the field is non-null. So the field is plainly the sheet's list of tables. The name `columnCache` suggests something cached per column, and that misleads anyone working on table handling.

I plan a pure rename from `columnCache` to `tables`. That matches the existing accessor `getTables()` and the `addTable()` method, so the field, getter and adder read as one concept. I could instead make the field private and send every outside user through `getTables()`. But `TableBorderResolver` reaches into `this.table.columnCache` directly in several places. Among them are the shift-and-trim loop, its second removal pass, `insertColumns` and `insertRows`. Changing visibility would widen the change and could change how those callers get at the list, so I keep it public and only rename. Renaming `findColumn` too is tempting, since it really looks up a table by name. It is a public method, though, and other callers may depend on it, so I leave it alone.

Everything that touches the field has to move together. In `SheetModel` that means the declaration, the setup, both null-guarded shift calls, `getTables`, `addTable`, `findColumn` and the release block. In `TableBorderResolver` it means every `this.table.columnCache` access, and the class Javadoc and the second-pass comment that name the field. Other files change alongside this one. Any further code that reads `columnCache` on a `SheetModel`, whether subclasses, serializers or tests, still needs a search. A public field that is missed would stop compiling rather than fail silently, which helps. Reflection or string-based access would not be caught that way, so I should grep for the literal name as well.

Behaviour must not change. The tests should pin down that `addTable` followed by `getTables` returns the same list. They should check that `findColumn` still returns the first match by name and null when the list is empty or nothing matches. Removing rows or columns must still shift or drop table ranges through the resolver. `insertRows` and `insertColumns` must still offset ranges past the insertion point. Releasing the sheet must still null out the list without error.